The appointment details screen is being rebuilt, and it knows an appointment's organization only by its ID string. The visit-summary web view can't be opened from there today. It can't open an appointment's notes, or a mobile-optimized after visit summary, unless the caller first builds a full organization object. It also can't show an after visit summary that the server hands over as a web address. The mobile-optimized summary can't be shown under a caller-supplied title either. The new screen needs all three entry points, working from just the organization ID, so it can reach these pages.

Today every way into this web view activity takes an OrganizationInfo: createCsnIntentHideTabs for notes and createAvsIntent for the summary. In onCreate the activity requires extras and reads the CSN and orgInfo from them. It then branches on the page type. The existing comment is explicit that every branch reads orgInfo, so callers must always pass an organization. The new appointment details fragment works from plain organization ID strings, and so do the sibling changes in the check-in and after-visit-summary activities, which gain their own makeIntent overloads. This activity needs the same kind of entry points.

I'll add a small private helper that turns an ID into an OrganizationInfo using setOrganizationId. Public factories will wrap the existing builders with it: one for notes that delegates to createCsnIntentHideTabs, and one for the mobile-optimized summary that delegates to createAvsIntent. That keeps a single code path for building these intents. The helper always yields a non-null organization, which satisfies the onCreate contract. Asking the fragment to assemble OrganizationInfo itself would spread that detail around. An ID-only organization probably reports defaults for things like canAcceptDirectUrl, which I should confirm is acceptable.

The web-address summary is a new case. Its factory puts the URL and organization into extras and sets the intent type to "webavs". The page type is probably derived from the intent type, so onCreate needs a matching branch. That branch calls launchWebViewWithLogin with the stored URL, the query parameters, the organization's canAcceptDirectUrl and its ID. A missing URL extra would reach that call as null, so I'll still have to check how launchWebViewWithLogin copes with that.

For the title, the mobile-optimized factory stores a title extra only when the given title is not null or whitespace. onCreate then overrides the activity's title when that extra is present and non-blank. A blank title therefore falls back to the default. I still need to check that nothing later in onCreate or in the branches reassigns title and undoes the override.

Tests should pin down several things. The web-address intent should carry type "webavs", the URL, and an organization whose ID matches. The title extra should be absent for null or blank titles and present otherwise. The notes and mobile-optimized factories should produce the same intents as the existing builders would for an equivalent organization. Finally, an activity started with the "webavs" type should load the given URL through the login path.